The auth ID-verification dialog's cancel button branches on bare numbers for the left-button action (0, 1) and reports cancellation with a bare 112233 code. These magic values are hard to read and can drift from the values used elsewhere. They should be replaced with named meanings, and behavior must not change.

In the cancel button's click handler, AuthSFZDialog checks authCtrl.btnLeftAction against 0 and 1. For 0, it posts a login bury event when authType is 1 and then calls authCallback.authFailed(112233, null). For 1, it goes into the exit branch that resets authCtrl.state when it is -1. Nothing says what 0, 1 or 112233 mean. AuthTipDialog compares btnLeftAction against the same 0 and reports the same 112233 code. I want both dialogs to refer to one shared definition on AuthCtrl, so a change to the cancel code or action values cannot leave one of them out of step.

I am keeping the same two separate if-checks and putting named AuthCtrl constants in place of the literals. I am not restructuring them into a switch. That way the edit stays a pure rename, and the constants need to keep exactly 0, 1 and 112233. A test should confirm that a left action of cancel still produces authFailed with 112233 and that the exit path is unchanged. Other literal uses of these values in the project probably still need a look.